The FTF request classes in the mamacircle ftfrequest package, including the member-list request, are still built on the older json BaseApi helper. The rest of the client probably talks to the server through the business-layer ClientDataSupportV3 client. These classes should send their requests through that same client, so that token handling and the server address come from one place. Each endpoint path must stay the same, each reply must still parse into the same response class, and callers should see no difference.

Today FtfMemberListRequest extends BaseApi. It builds its lazily created singleton from BasicApplication.getContext(). Both getFtfMemberListAuth and getFtfMemberList call sendAuthRequest with FtfMemberListRes and a URL formed from getBaseUrl(). The other classes in this package (ShareTopicRequest, FtfEditRequest, FtfListRequest, FtfDetailRequest) follow the same pattern. I am moving all of them together, so this file has to match.

I change the superclass to ClientDataSupportV3 and construct the singleton from BasicApplication.getInstance(). That base is probably built from the application object rather than a bare context, but I still need to check its constructor signature. The calls become postDataWithAccessToken, with URLs built from getHttpIpAddress(). I keep the same paths: /auth/sns/ftfMemberList.do and /sns/ftfMemberList.do. I could have kept BaseApi and redirected only its base URL, but the other request classes are moving to the business-layer client, and leaving this one behind would keep two HTTP stacks alive.

The non-auth member list already went through sendAuthRequest, so sending it with the token keeps its behaviour. The comment saying both calls share one method needs its method name updated. The double-checked locking on lockMonitor stays as it is. In the other files, FtfEditRequest's file upload needs the postDataWithAccessToken overload that takes a File. The CommentDetailsRes import moves to the domain.comment package. A test should check that each method posts to the exact path on getHttpIpAddress(), returns an FtfMemberListRes, and that getInstance returns one shared instance.